The process screen composable has grown too big. It holds the initial process load, paging through completed tasks and pull-to-refresh of the completed list as local functions. Those functions capture the screen's delegated state and coroutine scope, so they cannot be moved, reused or tested alone. The screen should become a thin shell that passes its state holders to separate pieces. Users must see exactly the same behaviour for loading, paging, refreshing, the first-load state, error toasts and reloading after a task is terminated.

Today `ProcessScreen` declares three closures inside its body. `loadProcesses` fetches running and completed tasks through `processRepository.getProcesses`. `loadMoreCompleted` pages with the completed cursor. `refreshCompleted` re-requests the first completed page and runs the result through `ProcessCompletedListState.afterRefresh`. All three read and write `by`-delegated locals such as `runningTasks`, `completedCursor` and `refreshingCompleted`. The two paging functions also launch on the screen's `scope`. `ProcessScreenContent` receives plain values plus setter and callback lambdas like `setActiveTab`, `onRefreshCompleted` and `setTerminateTask`.

The problem is that these closures only work inside the composable because they capture the delegates. The screen already has a `state` object that exposes each value as a `MutableState`; for example, `agentResolutions` is delegated from `state.agentResolutionsState`. So the natural seam is to pass those `MutableState` holders directly. The loader takes the repository, the session id and the six holders it writes: running, completed, cursor, has-more, refresh generation and initial-load flag. `ProcessScreenContent` takes the holders it needs, plus `scope`, `processRepository` and `sessionId`, so paging and refresh can run where the list is drawn. I could invent a new callback interface or a view model instead, but the state holder already exists, and using it keeps the change a pure move with no new ownership model. Passing `activeTab`, `selectedTask` and `terminateTask` as holders also removes the one-line setter lambdas. `ProcessScreenContent` is now invoked with a trailing `()`, which is an unusual shape. Its diagnostic hook gets an empty `onRenderDiagnostic` for now.

The moved logic has to keep its rules exactly:
- The refresh generation grows only on a successful load, so agent names are not refetched after a failure.
- A failed load clears both lists, nulls the cursor and sets has-more to false.
- `initialLoadCompleted` becomes true on success and on failure.
- Paging returns early on a blank cursor, while a refresh or another page load is running, or when has-more is false.
- A page is applied only if the cursor still equals the one it was requested with, so a page that lands after a refresh is dropped.
- Merging uses `distinctBy { it.id }`, so existing entries win over repeats from the new page.
- Refresh refuses to start during a page load.
- Refresh captures the current list before it suspends and resets its flag in a `finally`.
- The error toasts keep their texts: "加载更多失败" for paging and "刷新失败" for refresh.

Because writes now go through `.value` on the holders, the cursor comparison after a page returns must read the live holder, not a copy taken earlier.

The terminate dialog also calls the load after `terminateProcessTask`, so that call site needs the same argument list as the `LaunchedEffect`. Passing the same set of holders in both places keeps the two reloads identical. The `LaunchedEffect` keys stay `sessionId` and `processRepository`. `onSelect` was previously handed to `ProcessScreenContent` and no longer is; I need to check where tab selection is now wired so nothing depending on it is lost. The related panels, such as the tab row and the back button, move into their own files alongside this. Those files need to compile against the same `ProcessTab` and test tags.

Tests should pin the loader on its own with a fake repository:
- On failure it empties state, sets `initialLoadCompleted` and leaves the generation unchanged.
- On success it bumps the generation by one.

For paging:
- A blank cursor or a false has-more issues no request.
- A page that returns after the cursor has changed is ignored.
- Overlapping ids keep the earlier copy.

For refresh, it must be skipped while a page load is in flight, and the refreshing flag must clear even when the request fails.